The upgrade bottom sheet is opened from more than one screen, and each caller retypes the argument keys ("ONE_TIME_SKU", "SUBSCRIPTION_SKU") and the fragment tag ("UPGRADE_BOTTOMSHEET") as raw strings. A typo in any copy silently loses the SKU. The keys and tag should have one shared definition.

In CustomisationActivity, when an upgrade is needed, I build a Bundle with oneTimeSku and subscriptionSku under literal keys and show BottomSheetUpgradeFragment with a literal tag. UpgradeActivity does the same with its own copies of those literals. The fragment probably reads the same strings back from its arguments. Nothing ties these copies together. If any one of them drifts, the sheet gets null for that SKU with no error. UpgradeActivity already notes that a null argument can reach the sheet when results have not arrived yet, so a key mismatch would look just like that case.

I will use constants on BottomSheetUpgradeFragment's companion, where getInstance already lives. The fragment owns its argument contract, so callers refer to it rather than each keeping its own copy. A newInstance factory that takes both SKUs would be tidier, but it changes more call sites. For now I am only making the strings shared. The string values stay the same, so behaviour does not change. The fragment's own reads must switch to the same constants, and any other callers need a look. A test could check that a sheet started from either activity finds both SKUs under the shared keys and under the shared tag.